On a device without a store app, tapping Download for the companion app or for Cloud CP in the side menu has no test showing what happens. The wanted behaviour is that each opens the app's Play Store web page in a browser, with Cloud CP first asking whether to use its app, and the menu activity then finishes. This keeps the download path usable on devices with no store.

MainActivity's drawer has rows, bound in ActivityMainBinding as linearLayout19 and linearLayout31, that lead to downloading the companion app (example.autor.atrasos_comboios) and Cloud CP (com.ocloud24.android). Neither row has a test for the case where no store app is installed, so I can't be sure that the intent actually fired in that case is an https view of the Play Store details page. Checking that in a unit test means the Robolectric package manager has to resolve something for the intent. I register a dummy browser activity with a VIEW filter for the https scheme and no market handler, so only the web address can resolve.

I test both rows in one loop, since the flows differ only by one extra dialog. Cloud CP first asks whether to use its app, and that question is answered positive before the download confirmation. I turn checkActivities off while starting MainActivity and back on before the click, so that the launched intent must resolve against the registered filters. For each row I check the exact data string of the next started activity and that main.isFinishing() holds. If the production code sends a market-scheme intent first without falling back, this test fails, and that gap needs to be fixed in the code rather than in the test.